The wishlist state collector no longer builds. The view model now holds its wishlist UI state in a different state-holder type, and that type's whole-value update method has a different name. The collector still declares its locals with the old type and calls the old update method. As a result, the loading, success and error transitions for the wishlist screen fail to compile.

The collector should work against the view model's current state holder. Every transition should behave exactly as it does today, so that the wishlist screen keeps showing loading, items and errors correctly.

The collector handles each `ResultState` emitted while the wishlist loads, and it has two branches.

In the paginated branch:
- A `LoadingResult` sets the loading flag on a copy of the current state, using a retry loop until the compare-and-set wins.
- A success builds a fresh `WishlistUiState` from the mapped items of that response alone and replaces the whole state.
- An `ErrorResult` replaces the whole state with an error state when `currentPage` is null or the error is a `ForbiddenException`. Otherwise it goes through the retry loop, which keeps the already loaded items.

The other branch does the same for loading, replaces the state on success, and always replaces it on error. Every whole-state replacement goes through `updateState(null, newState)` on the `wishlistUiState` field. In several places that field is first stored in a local typed `StateFlowImpl`.

The view model now declares `wishlistUiState` and `uiStateFlow` as `h_2`. It builds the initial loading state through `u8.n_2.c(...)`, and its own reset path calls `m(null, state)` where it used to call `updateState(null, state)`. The collector still imports `StateFlowImpl`, types its locals with it, and calls `updateState`. Those assignments and calls no longer match the field's type, so the file fails to compile.

I will follow the view model exactly: import `kotlinx.coroutines.flow.h_2`, type the locals as `h_2`, and call `m(null, state)` wherever `updateState(null, state)` was called. The meaning of the name `h_2` is unclear. Even so, I would rather match the concrete type the view model uses than cast back to the old type, which would fail at runtime. I also will not try to type the locals through some broader interface. I have not checked what `h_2` implements, and the view model's own code uses the concrete type.

The argument order matters. The first argument stays null and the second is the new state, as in the view model's reset call. That keeps the unconditional whole-value replacement.

The retry loops read the current value and compare-and-set on the same field. Their bodies do not reference `StateFlowImpl` by name in the parts I am touching, but any method they call on the holder still needs a look to confirm it exists on `h_2`. The placeholder counts, the bitmask arguments passed to the `WishlistUiState` constructors, and the `ForbiddenException` rule all stay as they are. I also need to search for other uses of `StateFlowImpl` or `updateState` against these fields elsewhere in the project.

A test should drive the collector with each result kind and check the resulting `wishlistUiState.value`:
- Loading sets only the loading flag.
- Success replaces the list with just the mapped items of that response.
- An error with a null `currentPage` discards the items.
- A `ForbiddenException` discards the items even after a page has loaded.
- Any other error after a page has loaded keeps the items and records the error.